The forward settings screen's code is hard to read. Layout calls pass bare numbers such as 1, -1 and -2. Adapter, click and dialog callbacks name their position or index argument just "i". The default-tab dialog builder keeps its label string key and resource id in variables called "def" and "defId". A reader has to recall Android's numeric constants and guess what each "i" means. That makes review and later edits error-prone. The screen should read clearly while behaving exactly as it does now: same layout, same rows, same toggles and same default-tab dialog. The sibling settings screens are getting the same cleanup.

Right now createView sets up the RecyclerListView with a LinearLayoutManager built from the literal 1 for orientation. It adds the list to the frame with LayoutHelper.createFrame(-1, -1.0f). In onCreateViewHolder each cell gets RecyclerView.LayoutParams(-1, -2). These numbers are Android's vertical orientation, match-parent and wrap-content, but nothing in the file says so. Several methods take an int called "i", and it means different things in each one. In getItemViewType, onBindViewHolder and onItemClick it is an adapter position. In onCreateViewHolder it is a view type. In the dialog's onClick it is the index of the chosen item. Inside onItemClick, the default-tab branch also loops with "j" and fills "def" and "defId". Those two are really a LocaleController string key and its resource id for a tab label.

Nothing is broken. The problem is readability. The worst spot is the defaultTabRow branch. There "i" is the row position passed to DefaultTabClickListener so that it can call notifyItemChanged on that row. One level down, the listener's own "i" is the dialog choice index used with tabKeys. Anyone editing one can easily mix them up. A comment even has to explain that "i is this row's position".

My plan is to rename without changing behaviour. The parameter becomes "position" wherever it is an adapter position. In onCreateViewHolder it becomes "viewType". In the dialog listener the arguments become "dialog, which", which matches DialogInterface.OnClickListener's usual naming. "def" and "defId" become "labelKey" and "labelResId". The comment about passing the row position then describes intent and no longer explains a cryptic name. For the literals I'll use RecyclerView.VERTICAL for the layout manager. I'll use LayoutHelper.MATCH_PARENT for both arguments of createFrame, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the item params.

One detail needs a check. createFrame was called with -1.0f as a float height, and switching it to the int constant might pick a different overload. I should confirm that LayoutHelper.MATCH_PARENT equals -1 and that the call still resolves to an overload that gives the same frame params. RecyclerView.VERTICAL should equal LinearLayoutManager's vertical value of 1, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the platform -1 and -2. I also want the "j" loop over tabs to stay as it is, because "j" there really is a loop index. The renamed "which" still has to guard against an index outside tabKeys. The listener's field "position" must stay distinct from the onClick argument, and after the rename it is.

I could also replace the magic view-type numbers 0 through 4 with named constants. But that touches every getItemViewType return and every switch case. That is a larger change, and the mapping is already documented in the comment above getItemViewType. I'll leave it for now. The string theme keys such as "windowBackgroundWhite" stay as they are in this file. Theme key constants could replace them later, but that is a separate cleanup.

The same treatment goes to the sibling settings fragments, SortTabsFragment, ViewSettingsFragment and EmojiSettingsFragment, so the codebase stays consistent. Some of those use LinearLayoutManager.VERTICAL and Gravity constants where they had 1, 3 and 80. Those values need the same equivalence check, especially gravity 3, which becomes Gravity.LEFT.

No new tests are needed for a rename, but a quick manual or UI check should pin things down. The list should fill the screen, and cells should span the width at content height. Each toggle should still flip its MyConfig1 field and its switch. Picking a tab in the default-tab dialog should save the right key and redraw only that row with the new label. A compile is the main guard, because any missed "i" reference would fail to build.